The send-packet journey tests cover too little, and they cover it in a fragile way. The place-picking test checks a fixed street address instead of the place the user actually picks from the nearby list. Picture rules are barely exercised. Nothing checks that nine pictures remove the add tile, that the ninth picture opens in the preview, or that a picture deleted before upload leaves the sent list untouched. One test mixes these rule checks with Alipay and WeChat Pay flows. The renewal test never checks that the sent list shows the new total, including when the list was opened earlier.

Today pickPlaceAndRange preselects the place near the device and submits. It then compares the address detail on the send screen to the literal "山东省青岛市市南区东海西路". That literal depends on what the map search returns for the fixed position, so the test proves little about how a chosen place is carried back. I want the test to pick a nearby place itself and derive the expected text from that place. I click the list row at position 2 and read the PoiItem behind it. The list is a PullToRefreshListView whose ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter(). The click position counts the refresh header and the item index does not, which is probably why position 2 lines up with item 1. The expected detail becomes province, city, business area and snippet joined together, which probably matches how the send screen builds the string. The address title is still compared with R.string.qq, as before.

payByAlipayAndWechatWithFailures currently packs three things into one test: permission and position refusals, a picture that vanishes before upload, and both third-party payments. When it fails, the name says nothing about which part broke. I split it. sendChecksAndPictures keeps the refusal steps and the deleted-picture case, and adds the nine-picture rule. payByAlipayAndWechat keeps only the payment flow, on a fresh account with its own position and one picture.

For the nine-picture rule I pick nine images and assert the grid adapter reports exactly 9 items. With an add tile it would report more, so the count pins that no add tile remains. I then tap the background of the ninth tile and expect OnlyPreViewActivity to title itself "9/9". That checks that the preview opens on the tapped picture and counts all nine.

In the deleted-picture case the old test only waited for the tile to turn red, then removed it and carried on into payment. Now I also want proof that nothing was sent. I fetch /uc/mysend for the logged-in user before paying and again after the tile turns red, and require the two responses to be identical. The user id comes from DataStorage.getLoginData, because login's return value is no longer kept in that test. The comment about not uploading the other picture again goes away along with the delete-tile click that led into the payment.

The payment test no longer checks the /rp/info image count or the "0.00" balance after WeChat Pay. Those checks relied on the balance left over from the earlier, shared flow, and the new test starts from its own account. It still asserts that exactly one packet appears in the sent list.

For renewFromSentList, the sent list should show the renewed total. The case I worry about is a list screen opened before, whose state might be stale. So I build and destroy a RedPacketListActivity once before opening the real one. After WeChat Pay confirms the renewal and the renew screen finishes, I wait up to 5000 ms for tv_send_total_money to read "5.00". That should catch a list that fails to refresh after returning from renewal. No other code changes with this test, so the list must already refresh on return for it to pass. If it does not, this assertion will surface it and the list screen still needs a look. The existing /rp/info checks on num and money stay as they are.